The friend list misbehaves in several ways. Tapping or long-pressing either of the two header rows at the top crashes the screen, because there is no friend behind those rows. When a delete or block request fails with an unexpected error, the user gets no failure message and may even be told it worked. After a successful delete or block, the list data changes before the screen refreshes, so a tap in that gap can open the wrong friend. Header taps should do nothing, failures should show a network-error message, and rows should change only once the result is shown.

Both the item-click and long-click listeners treat the list position as two ahead of the friend index and call friendList.get(position - 2) straight away. The two header rows, one of them the friend_merge view, sit at positions 0 and 1, so a tap on either asks for index -2 or -1 and throws. The long-click listener already skips user ids 0 and 1, but it reads the list before it gets to that check. I will make the item-click listener return early when the position is below 2. In the long-click listener I put the position test first in the same condition, so the list is never read for a header row and the method still returns true.

The delete task calls friendList.remove(item) inside doInBackground once the server returns Config.SUCCESS. The block task does the same: it sets the black status, then removes and re-adds the Friend at the same index. Both change the adapter's backing list on a worker thread, while notifyDataSetChanged only runs later in onPostExecute. In that gap the ListView still shows the old rows but the list is already different, so a tap works out its friend from a list that no longer matches the screen. The fix is to have doInBackground only record success or an error, and to do the list change in the success branch of onPostExecute, right before the adapter is notified. I keep the remove-and-re-add for the block case as it is, since the comment says it is meant to keep the list order.

For failures, the JSON catch and the generic Exception catch only print the stack trace, so errorlog stays unset. onPostExecute then probably takes the success branch and shows "已删除" or the block toast, even though nothing changed. I will set errorlog to "找不到网络了" in the generic catch of the delete task, the block task and the list-loading task. That way a failed request ends in the error toast and leaves the row untouched. I still need to check how onPostExecute decides between errorlog and success, to make sure a non-empty string is enough.

The test should click and long-press header position 1 and check that nothing starts and no menu opens. Then it should make the block and delete endpoints fail, and check that the toast reads "找不到网络了" and the row is unchanged, not marked blocked and not removed. Finally it should run a real delete, tap a row after the server has dropped the friend but before onPostExecute runs, and check that the tap still works against a list that matches the screen. After things settle, it should check for the "已删除" toast and that the friend is gone from the list.

The new-friend list screen has the same two problems: it reads shared fields by index and has a generic catch that sets no error. That is handled separately and is not part of this file's change.